The identify-code request in FamilyManager always goes to a host and port written directly into the call. Tests and other setups cannot redirect it, for example to loopback. The request should follow the identify service's configurable address setting, like the other camera services.

In the IDENTIFYCODE branch, FamilyManager casts the request to GetIdentifyCodeRequest. It then calls sendidentifyCode with a literal IP string and port number, passing along only the phone number and email. The code comment is explicit that the destination never comes from the request, and I want to keep that. What I need to change is where the address comes from: it should be a setting that a test can point at loopback.

IPCConstants already holds IPC_SERVICE_IP and IPC_SERVICE_PORT with the same values. So I read those and leave the literals behind, and I don't add a new field on the request. For tests to override the IP, IPC_SERVICE_IP has to stop being final. The port can stay final. IPC_IP_ADDR and ALARM_SERVICE_IP get the same treatment for the hotspot camera and alarm paths.

One catch is that a final String constant would be inlined by the compiler. Making the field non-final means the value is read at call time. A test should set IPC_SERVICE_IP to loopback, send an identify-code request, and confirm it reaches that host on IPC_SERVICE_PORT. It should then restore the value.